After a recharge is confirmed with the pay server, the native pay callback fires on a background thread instead of the game's GL thread, where the native side expects it. Several smaller faults sit in the same class. Each onStart binds a new unipay service without unbinding the previous one, so bindings leak. The HTTP helper never releases its client. The payment arguments never actually set `uid`. The crash-report timestamp uses a 12-hour clock with no AM/PM. All of these should behave correctly.

Today the recharge flow builds the confirmation URL and starts a plain `Thread` that calls `httpGet`. If the body is exactly "0" it calls `doSdkPayCallback()`. If not, it waits a second, retries once, and calls it on a second "0". Both calls run on that worker thread. The native callback belongs to the Cocos2d-x side, so calling it from an arbitrary thread risks touching engine state concurrently with rendering. That is the core problem.

The obvious nearby tool is `mActivity.runOnUiThread`, but the UI thread is not the GL thread either. The code already reaches for `Cocos2dxGLSurfaceView`, whose `getInstance().queueEvent(...)` hands work to the renderer's thread, so I will use that. I'll build one `Runnable` that calls `doSdkPayCallback()` before starting the worker and queue it from both success branches. That keeps the two paths identical. The network calls stay on the worker, and only the callback hops threads. I should check that `getInstance()` is non-null whenever a recharge can happen. It probably is, since the game view exists by then.

While I'm in this class I'm fixing the other faults. `initUniPay` runs on every onStart and overwrites `unipayAPI`, but onDestroy only unbinds the current instance. Earlier bindings are therefore never released. I'll unbind any existing instance before creating the new one and add a null check for the first start. In `httpGet`, the `DefaultHttpClient` is declared inside the try, and its connection manager is never shut down. I'll declare it before the try and shut it down in a finally, so the client is released after every call, including ones that throw. The argument parser evaluates `Integer.toString(obj.getInt("uid"))` and throws the result away, so `uid` keeps whatever value it had before. Assigning the result is the fix. The crash-extra message formats time with "hh", which is ambiguous without a marker, so it should use "HH".

For edge cases, the worker may finish after the activity has gone. Queuing onto the GL view's event queue doesn't change that, so it still needs a look. The unbind in `initUniPay` assumes `unbindUnipayService` is harmless on an instance whose bind never completed, and I should check that too.

Tests should pin down the thread the callback runs on. The test shadow of `doSdkPayCallback` can record whether it ran on the main looper, which the test environment probably treats as the GL thread. The helper that waits for the confirmation thread then has to drain the main looper before assertions, so the queued callback actually runs. Existing pay tests that expect "pay" should then pass only when the callback was queued, not when it was called directly from the worker.